The view binding for the activity row in HotListAdapter does not match the rest of the class. Most fields are bound through `Utils.f(...)`, whose name is unclear. The one plain-View field, `viewGap`, already uses `Utils.findRequiredView`. The typed lookups should use the documented ButterKnife helper, so the binder reads like standard ButterKnife output and builds against the library's `butterknife.internal.Utils`. Each field must still bind to the same view id and type. Sibling binders for the followed and attention lists have the same problem and should be brought in line too.

The constructor of HotListAdapter$ActivityViewHolder_ViewBinding takes the target holder and the source view. It assigns each annotated field from a lookup by resource id. Thirteen of those lookups go through `Utils.f(source, id, "field 'name'", Type.class)`: the background image, the status, name, time, actor-count and read-count text views, the group, time-label and label layouts, the `StatueTextView` event tag, the spacing text, and the two small-program source views. `viewGap` is the exception. It is a plain View and is already bound with `Utils.findRequiredView`. So one file mixes a readable ButterKnife call with an opaque one-letter name.

The cause seems to be that `f` carries no meaning. ButterKnife's internal Utils exposes `findRequiredViewAsType` for lookups that are required and typed. Its arguments match exactly what these calls pass: source, id, a description for the error message, and the target class. Since `findRequiredView` is already called on the same Utils class, the typed variant probably belongs here as well. I still need to check which ButterKnife version the project pulls in, to confirm that `f` is not a real member and this binder fails to build against it.

I could add a local wrapper named `f` or alias the call somewhere, but that would keep the confusing name alive and hide the library contract. Renaming every call site to `findRequiredViewAsType` is the direct fix. It keeps each argument unchanged, so the id-to-field mapping, the error descriptions, and the cast types all stay exactly as they are. I am only changing the method name. The order of assignments, the ids (including the odd `R.id.activity_time` for `mTvActivityTime` and the `ll_time_lable` spelling), and the `viewGap` line stay as they are.

There are a few edge cases. `mStvEvent` is typed as the custom `StatueTextView`, so its lookup still has to pass that class, or the cast check would be lost. The small-program views remain required. If a layout variant lacks them, binding will throw with the field description, just as the current intent implies. Nothing here should become an optional lookup. The error strings must keep their exact `field 'name'` text so that failure messages stay meaningful.

Other binders share this pattern. MyAttentionActivityAdapter, MyFollowedArticleAdapter and MyFollowedProjAdapter ViewHolder bindings use `Utils.f` the same way. MyAttentionActivityAdapter also uses `Utils.e` for its plain View and unclear imports `d.i_2` and `d.y0_2`, which serve as its annotations. There I should swap in `findRequiredView`, `findRequiredViewAsType`, and the androidx `UiThread` and `CallSuper` annotations. I also need to check whether this file's header has similar imports or annotations that need the same cleanup, and search the project for any remaining `Utils.f(` or `Utils.e(` calls.

To test this, I would inflate the hot-list activity row layout and construct the binding against a holder. Every field should then be non-null and of its declared type, with `mStvEvent` an instance of `StatueTextView`. A second test should bind against a layout missing one required id, such as `tv_small_program_source`. It should confirm that an exception is raised and that its message names `tvSmallProgramSource`. Finally, a build of the module should confirm that no unresolved `Utils` members remain in any binder.